In the API call interceptor's base32 encoder, the constant for the bit width of each output character is named as if it were a nibble, but a nibble is 4 bits and each character takes 5. The name should say what the value really is, so readers are not misled about the encoding.

The base32 helper turns a Long into ENCODED_LENGTH characters from base32Alphabet. It starts shift at Long.SIZE_BITS minus the per-character width, masks each step with MASK_5BITS, and lowers shift by that same width on each loop pass. The constant holding that width is called NIBBLE_SIZE with the value 5. A nibble means four bits, and the last character really does carry four low bits, so the name invites confusion about which width the loop uses. I am renaming it to BITS_PER_CHAR. The value stays 5, and both places that use it change with it. The comments about shift ending at -1 and 12 × 5 + 4 = 64 already explain the arithmetic and stay as they are.

Behavior does not change, so an existing encoding test with a fixed Long and its expected 13-character output is enough. If none exists, I would add one that includes a value with the low bits set, to cover the final character. Similar naming cleanups are probably going on in nearby files too.